The intro screen and the other activities extend an opaque base class, `h_2`, instead of the standard AndroidX AppCompat activity. That makes the code hard to read and maintain. Each screen should extend the regular `AppCompatActivity` and keep its current behaviour: navigation links, ads, the update manager and the review flow.

Right now `IntroActivity` extends `h_2`, which is imported from package `e`. It's unclear what that type is beyond an activity base. The sibling screens have the same problem. `ParaphrasingActivity`, `SummarizeActivity` and `ParaphrasingResultActivity` all extend `h_2`, and they also call things like `launcher.a(...)`, `builder.a()` and `c.c_2`. For this file, the fix is to swap the superclass for `androidx.appcompat.app.AppCompatActivity` and drop the `e.h_2` import. `DataBindingUtil` is already imported here. I'm replacing the base rather than wrapping or subclassing `h_2`, because the other screens are moving to the same AndroidX types, such as `ActivityResultContracts.StartActivityForResult` and `AlertDialog.Builder.create()`, and they should all share one base.

I still need to check whether `IntroActivity` calls any `h_2`-specific members that `AppCompatActivity` doesn't provide. Anything like that would now fail to compile. I also need to confirm that the manifest theme is an AppCompat theme, since `AppCompatActivity` requires one. The `h1.q_2` import and the other odd-named imports stay as they are. A smoke test should check that the intro screen launches, that its click handlers still open the paraphrasing and summarizing screens, and that ad loading and the review request don't crash.